When a player logs out and then logs back in, the mailbox can show duplicates. The mail domain sends the whole mail list again at login, and it gets added on top of the mail rows the saved role already carries. After relogin the player should see each mail exactly once, with new mail still arriving normally.

OnCommandGetAllMailRecord in MailSystem handles the full mail list that the mail domain sends at login as Cmd 40. It passes the arguments straight to AddMailRecord. The role is saved with its Mail_Rec rows, so on relogin those rows come back from the save, and the domain's list is then appended after them, which doubles every mail. The domain's list is the authoritative one, so this handler should replace the contents rather than add to them. I'll clear Mail_Rec and SystemMail_Rec with m_Kernel.ClearRecord before calling AddMailRecord. I prefer this to dropping mail records from the saved role, because it needs no change to persistence and keeps the fix where the full list arrives. Single-mail delivery (Cmd 41) keeps appending, since it carries only one new mail.

The test needs to pin down ordering and counts. Player a mails b, and b logs out. The test waits until FindPlayerGameWorld no longer finds b, then b logs back in on a new connection. Next, a sends a second mail, which the domain answers after the login's Cmd 40. Once the "second" row shows up in Mail_Rec, there should be exactly 2 rows, not 3.